The city portal home landing no longer compiles against the current design tokens and city feed model. The minimum touch target token has been renamed, and staleness is now a property instead of a function. The landing should build again, with its stale notice and touch target sizing working as before.

CityPortalHomeLanding calls feed?.isStale() and compares the result to true, so the stale notice shows only when a feed exists and reports itself stale. PortalTextLink sizes its surface with heightIn(min = CitizenDesignTokens.minimumTouchTarget). Elsewhere the token is being renamed to MinimumTouchTarget. CitizenActionSizes.TouchHeight is moving to that name, which suggests it is a constant now. Staleness is probably becoming a property on the feed type. With both changes, this file's references break.

I will update the two call sites rather than keep a lowercase alias or a wrapper function. An alias would leave two names for one token. I keep the == true comparison so a null feed still shows nothing. A quick search should confirm no other file still uses minimumTouchTarget or isStale(). A test could check that the notice appears for a stale feed and stays hidden for a fresh or null one. It could also check that the text link meets the minimum touch height.